The cart repository has drifted from the helpers it calls, so it no longer lines up with them. Several collaborators have been renamed or reshaped: the closing-time countdown, the payment-method conversion, the voucher-code join, the item tag lookup, the claim button builder, the payment logging helpers and the recommendations callback. The cart build request also needs to carry the repository's current cart mode rather than a stored cart type. I want the repository brought back in line with these helpers. The build should pass and checkout, polling, offer strips and recommendations should behave as they do today.

The repository calls a set of helpers whose shapes have changed under it. Some are plain renames: the countdown runnable behind the restaurant closing-time floating view, the item tag lookup on MenuCartHelper, and the callback that receives recommendation results. Others change the calling form. Payment-method conversion was a free function taking the payments data, and voucher joining was a static on CartVoucherListDataProvider taking the provider. The companion import in the make-order response file shows toPaymentMethodRequest is now an extension declared in CartRepoImpl's companion. So I call it as paymentsData.toPaymentMethodRequest() in the retry path. I call cartVoucherListDataProvider.joinVoucherCodes() the same way. The claim button for the single-item v2 offer strip was built through offerItemSelectionHelper.getClaimButtonData. I move it to QuickNavStripBuilder.buildClaimButton and pass the same five arguments in the same order.

The payment logging calls carry a trailing integer. That is 14, 12 and 10 on logPaymentEvent, and 58, 56 and 34 on logPaymentStatusFlow. What these values mean is unclear. The helpers' current signatures no longer take them, so every call drops that last argument and keeps the rest as it is. I need to make sure each call still binds its positional nulls to the intended parameters once the argument is gone. That means the status string or null, the message and stack trace, and executionFlowInfo. A missed shift would make the polling logs record the wrong fields without any error.

For the cart build, I pass getCartMode() where the stored cartType went. This goes to the calculate-cart params call and to BuildCartRequestBody. The request should reflect the repository's current mode, not a value captured earlier. I still need to check whether getCartMode() can differ from cartType mid-flow, for example after a mode switch. If it can, this changes what the server sees, and that is the intent. parsePostBodyParams now returns something putAll won't accept directly. params is likewise not statically a HashMap<String, Any> where BuildCartRequestBody expects one. I cast both, and both are unchecked. They hold only if the parser really yields string keys and params is really built as a HashMap. I should confirm both at their sources rather than trust the cast. The override order stays the same. Parsed post-body values come after cart_type, special_instructions and order. Location and sharing_context are set later and still win.

An alternative would be to keep thin adapters under the old names. That would leave two spellings of each helper and hide the mode change behind cartType. I'd rather have the repository use the new names directly, so the other callers converge on one form. The make-order response file already does this for toPaymentMethodRequest.

There are a few edge cases. The recommendations result is still handed back through executeOnMain; only the receiving method's name changes. The cartPollingJob start semantics are unchanged. In the polling callbacks, only SUCCESS and FAILED issue the stop. For any other status, or a null payment, the result is logged as API completed and no stop is issued, and that should stay so. The two offer-strip branches both use the new tag lookup and should stay consistent with each other.

Tests should check several things. The build-cart body carries the value getCartMode() returns. Parsed post-body keys override cart_type and order but not location or sharing_context. Each polling outcome logs the expected flow state with executionFlowInfo in its right place. The retry request contains the converted payment method. The v2 single-item strip gets its claim button from the offer's claim button config.